The resource-ID holder classes ColorRes2, DrawableRes2, LayoutRes2 and StringRes2 are imported from several scattered packages (shared.core.base and others). Each should live in one canonical package, and every screen should import it from there, so that all consumers agree on one definition.

This activity imports ColorRes2, DrawableRes2, LayoutRes2 and StringRes2 from shared.core.base, next to IdRes in app.deviceadd and IntegerRes in app.router.common. Other screens pull the same class names from app.core.main, core.app.common, lib.router.base and more. Those are separate copies that can drift apart. The canonical homes are now app.ui.res for ColorRes2, app.common.base for DrawableRes2, and app.core.base for LayoutRes2 and StringRes2. So I point this file's four imports there and leave the rest alone. FeatureConfig and TaskExecutor stay in shared.core.base, and AppContext, IdRes and IntegerRes are unchanged.

I considered re-exporting from the old packages, but that keeps the duplication alive, so I am repointing the imports directly. The same change applies across the other activities. Each canonical class probably has to expose every field this file uses, so compiling is the real check. After that, the old copies can be deleted once no importers are left.